The compass test needs the same user-level helpers that ToolsTest keeps to itself. These are opening the tools tab, clicking a label, finding the one view with a given text, reading the page a container activity hosts, and answering a permission dialog. Today they are private copies, and SensorToolsTest repeats two of them. They should live in one shared place so a new camera-compass location test can drive the UI the way ToolsTest does.

ToolsTest defines toolsTab, Activity.click, Activity.shown, page and answerPermission as private members. toolsTab builds MainActivity with Robolectric, clicks tab_layout2 and idles. answerPermission takes the last requested permissions and the started dialog intent, then feeds back a result intent with one given result for every requested name. SensorToolsTest carries its own private shown and page with the same bodies. I want a CompassTest case that opens the tools tab, clicks 罗盘相机, reads the CompassFragment from the started page and answers a location permission request. Copying the helpers a third time would spread the drift further, so I move them into AppTest as public members, since every one of these tests already extends AppTest.

That means AppTest needs imports for View, TextView and MainActivity. It probably already has Robolectric, shadowOf and FragmentContainerActivity, but I still need to check. ToolsTest and SensorToolsTest both drop their private copies. I also need to look at whether their View, TextView, FragmentContainerActivity and Intent imports become unused. pagesStarted stays private in ToolsTest because only that test uses it. The bodies move unchanged, so the existing tests should keep passing as they are. The new compass test then pins down three things: the hint stays after a denial, once permission is granted the latitude and longitude show, and the button then leaves the hint for "--".